The tag configuration code, and other presentation code, refers to string resources through a class spelled `R$string`, imported as `seek.base.core.presentation.R$string`. That is not the form Java source normally uses. The code should use the standard nested `R.string` form, so it reads and resolves like ordinary Android resource usage.

Right now `TagConfigurations` imports `seek.base.core.presentation.R$string` and builds the expired fallback badge with `new StringResource(R$string.badge_expired)`. It passes `BadgeTone.Critical` and `BadgeWeight.Regular`. In normal source the generated resource class is reached as the nested class `R.string`, not as a separate top-level class named `R$string`. It is unclear why the binary-style name was used. The fix is to import `seek.base.core.presentation.R` and write `R.string.badge_expired`. Tone, weight and the fallback rule stay exactly as they are.

I would rather apply one consistent import-and-nest change everywhere than add per-file workarounds. The same pattern needs the same change in the verifications mapper. There, references to `seek.base.core.presentation.R$string` become `seek.base.core.presentation.R.string`, and the profileshared `R` import changes the same way. It also needs the change in the auth access-denied error. Other files still need a look for leftover `R$string` uses. A test should check that the expired fallback badge still resolves to `badge_expired` with the Critical tone.